The drawing and geometry code of the Halloween watch face is hard to read because nearly every number is wrapped in an explicit float cast: the scaling helper, the hand-angle helpers, the date text positions and all six eye placements. The casts add nothing, since the values already become floats where they are used. I want this code to read plainly, with bare numbers and expressions, so that positions and formulas can be checked at a glance. Nothing on the face should change: hands, date text and eyes must draw exactly where they do now.

Right now `getAbsoluteSize` takes two floats and returns `(float) x * (float) width / (float) 320`. Every caller also casts its literal first, as in `getAbsoluteSize((float) 75, width)`. In `createEyes` that happens twice per eye for the size and twice more for the position, across six eyes. The angle helpers cast each `Calendar` field to float before multiplying. None of these casts change the result. They only make the lines long, and it is hard to find the actual design-space numbers among them.

Java already does the conversions these casts spell out. An int literal passed to a float parameter widens to float, so `getAbsoluteSize(75, width)` gets the same 75.0f. Inside the helper, `x` and `width` are already floats, so `x * width / 320` is computed in float and 320 is promoted. The result matches the current one, and the comment's example still holds: 75 on a 400 px face is 93.75. For the one fractional position, `(float) 247.53` becomes the float literal `247.53f`. Either form gives a float constant for 247.53, and the text baseline stays where it is.

The angle helpers need a closer look, because removing a cast there changes the type of a sub-expression. In `getHourDegrees`, `time.get(Calendar.HOUR) * 30` becomes int multiplication. The minute term still multiplies by `0.5f`, so the sum is float. Hours run 0 to 11, so the int product is at most 330 and fits exactly; 3:30 still gives 90 + 15 = 105. `getMinDegrees` works the same way with `* 6` and `* 0.1f`: 20:30 gives 120 + 3 = 123. `getSecondDegrees` returns an int product that widens to float on return, whole seconds times 6 as before. None of these values can overflow, and every int involved is well within exact float range.

I am not moving the scaling into integers or changing the `getAbsoluteSize` signature. The float parameter types are what keep the division by 320 in floating point. If `x` were an int and this were done in int math, 75 × 400 / 320 would truncate to 93 and shift everything. So the signature stays as it is. In `createEyes`, the `Float.valueOf(...).intValue()` truncation also stays, since the eye sizes depend on it: 19 on a 400 px face still becomes 23.75 and then 23. A plain `(int)` would be tidier, but that is a separate change and this one only removes redundant casts.

No other file needs to change. The `Eye` constructor gets the same argument types and values, and the `drawText` calls get the same floats. `mDatePaint`, the weekday lookup and the second-hand rotation are untouched.

A test should pin down the arithmetic that matters. `getAbsoluteSize(75, 400)` should be 93.75, and the eye height for 19 on 400 should truncate to 23. The hour angle at 3:30 should be 105 and the minute angle at 20:30 should be 123. The second angle should be a whole multiple of 6 with no fractional part. I would also check one edge, 11:59 for the hour hand, to confirm the int part is still combined with the float minute term. A quick look at the watch face on a device or emulator, compared with the current rendering, should show hands, date and eyes in the same places.